The learning card's display options for Hanja mode, hidden grammar rows and the example-type label cannot be read from one shared place that persists. The Hanja screen and the word sub-view need these values to survive restarts and to have sensible defaults.

The application class currently tracks the main activity through a WeakReference. It holds no card display options, so HanjaFragment and WordSub have no common getter for them. The simplest home is the Application subclass, since both views can reach it. The values should be kept in SharedPreferenceManager rather than in fields, so they outlive the process. Hanja mode is read under "hanja_enabled" and defaults to true. Grammar hiding uses "grammar_hidden" and defaults to false.

The example-type flag is stored under "show_example_type" and defaults to true. It needs both read and write, so I'll make it a var property with a getter and setter. The other two are read-only functions, which suggests the screens that change them still need a look. The callers in HanjaFragment and WordSub must switch to these accessors.

One caution on the setter: HanjaSetting writes through SharedPreferenceManager.setBoolean, but this setter calls putBoolean. I should confirm putBoolean exists before relying on it.

A test should pin down three things. Each default applies when nothing is stored. Setting showExampleType to false reads back as false. Each key name matches what the other screens write.